The guidepost sprites in the app box screen are driven by bare integers: 2, 3 and 4 for the knowledge, game and music posts, 5 for the 1–3 recommendation post, and 6 for the "next station" post. The 3–6 screen uses 7 to 11 the same way. These numbers are repeated across constructors, switch statements and layer-selection checks, so it is hard to tell what a given value means and easy to pass or compare the wrong one. Replace the literals with meaningful shared names while keeping the screens' behaviour exactly the same.

BoxLayer3_GuidePost keeps an int type and branches on it throughout. The constructor enables touch for every type except 6. The touch-began handler picks an analytics name for 2 to 6. For 6 it also builds a fresh type-6 post, forwards the touch to its wyTouchesEnded, and sets its own type to -1. changeScrollerLayer runs the scale-in action on slayer_know, slayer_game or slayer_music for 2, 3 or 4. The touch-ended handler moves bo.selected and swaps layers for 2, 3 and 4, and takes the hot-app path for 5. None of these numbers says what it is, and BoxLayer3Bo passes the same literals when it builds the posts and the scroller layers.

The need is readability and consistency, not a bug fix. The same code lives in BoxLayer3_GuidePost2 with 7 to 11, and in BoxLayer3Bo and BoxLayer32Bo when they choose the initial layer and selection marker. Anyone changing one place has to know which raw number goes with which category. Named values stop these from drifting apart.

BoxLayer3Bo already implements BoxConst, so that interface is the natural home. I'll make sure it defines KNOW, GAME, MUSIC, OTHER and NEXT as 2 to 6, and KNOW2, GAME2, MUSIC2, OTHER2 and NEXT2 as 7 to 11. An enum would be cleaner in theory. But type is passed as an int through several constructors, compared with appType, and in BoxLayer3Bo turned into a string with String.valueOf to match appInfo.getAppType2() from the app list. Switching to an enum would ripple through all of that and risk changing those string comparisons. Int constants in the interface keep every value and signature as it is. In the guidepost sprite I'll qualify the names as BoxConst.KNOW and so on rather than have a SYSprite subclass implement the constant interface only to get short names. The Bo classes already implement it, so they can use the bare names.

The case labels have to be compile-time constants. Interface fields are implicitly public static final, so initialising them with literal ints is enough for the switches to compile. The values must match the old literals exactly. The string comparison against getAppType2 depends on it, and so does BoxLayer3_AppScrollerLayer, which receives the same type argument. The -1 sentinel set after the NEXT post forwards its touch stays a literal, because it is not a category. Later touches on that instance still fall through to an empty name. The default branches, and OTHER having no scroller layer in changeScrollerLayer, stay as they are.

Besides this file, the same replacement goes into BoxLayer3_GuidePost2, BoxLayer3Bo and BoxLayer32Bo wherever they pass or compare these type values. I should also look for other places that still pass raw 2 to 11 for these meanings, such as BoxLayer3_AppScrollerLayer or the code that reads appType, and update them the same way where the meaning is the same.

A test should pin down that the constants hold exactly 2 through 11 in the order above. It should also check, for each post type, that behaviour is unchanged. Only the NEXT post is created without touch enabled. Touching KNOW, GAME or MUSIC while another layer is at scale 1 shrinks that layer and starts the panda animation, and touching the post of the layer already shown does nothing. OTHER still logs the hot-app event. After a NEXT touch, the post's type is -1.